When the web module opens a page, it fills the signed-in user's access token into the URL: it replaces a `$mam_token` placeholder and overwrites any `token` parameter. Today this happens for every URL, whatever host it points to. So a page on an unrelated site that contains either pattern gets the user's token in its address. The token should go only to hosts where it belongs: the company's own domain and its subdomains, the account pages that the settings screens open with the token, and the servers the app is built against. Username and app-key filling should keep working as before.

In `fillInUrl`, two branches fill in the token. When the URL contains "token" and it is not a `mideaPay` page, a `URLParser` rewrites the `token` parameter with `iApplication.getAccessToken()`. Separately, a `$mam_token` placeholder is replaced with the same value. Neither branch looks at where the URL points. The `$username` and `$base_appkey` replacements are not in question and stay unguarded. I want one predicate, `isTrustedHost(url)`, added as an extra condition on just those two token branches. That leaves the rest of the method's flow untouched. A placeholder for an untrusted host then simply stays unfilled, and an existing `token` value is left as it was.

The host check has to match how the web view reads the address, not just how `Uri` parses it. A backslash ends the authority for the web view, so I turn backslashes into slashes before `Uri.parse(...).getHost()`. A null URL or an empty host counts as untrusted. I lower-case the host and accept the company domain itself or anything ending in the dot-prefixed domain. The leading dot keeps a lookalike name that merely ends with the same letters from matching. I also accept the one account host the settings pages use. For the build-time servers, `BuildConfigHelper.baseHost()`, `mamApi()` and `mpmApi()` probably return full URLs, so I compare against their parsed host, ignoring case. `addFlavorTokenForWeb` still runs at the end of the method, and whether it also needs the check still needs a look.

I make the method static and package-visible so a test can call it directly, probably under Robolectric because of `Uri`. A test should pin down the following. Trusted hosts pass, including subdomains and mixed case. An untrusted host and a lookalike suffix are rejected. A backslash trick that puts a trusted name after the real host is rejected. Null and host-less input return false. The test should also check that `fillInUrl` leaves `$mam_token` in place for an untrusted URL.